Today, when someone taps "Install as an icon pack" on the library page, the library gets installed as a new library and nothing more happens. No icon pack is ever built from it. A library row's own "Install as an icon pack" goes on to the icon packs screen and builds the pack there. The page's button should do the same once its install finishes, so the button does what it says. If the install fails, nothing should be handed on.

Right now AsPackContent gives IconActionRunner kind 2 no library to update. Kind 2 installs the page's library under the page's name in its colour mode, then runs this.onInstall. Nothing after that sends the new library to the packs screen. The install runs in the background, and the page has probably closed by the time it ends. So I can't just open the packs screen from onInstall: the new library's id isn't known yet at that point. MainExecutor already holds a requested library id through prepare. I'll add prepareWhenInstalled next to it. It polls on HomeTintInstaller's main handler every 500 ms while isInstalling() is true. After that it reads the latest LibraryEvent from installError, and only for a success does it call prepare with that library's id and start the icon packs screen with FLAG_ACTIVITY_NEW_TASK, from the application context. A failed install hands nothing on.

In AsPackContent, I'll wrap onInstall in a lambda that first schedules prepareWhenInstalled and then runs the page's callback. That lambda goes to IconActionRunner in place of onInstall. LibraryEvent needs a Java-friendly accessor for the Result-wrapped library. Tests that install through the preview now leave MainExecutor.request set, so their teardown has to clear it. The import preview test should check two things: after the install, a started activity is queued and request holds the new id; and opening the packs screen from that intent builds the pack and clears the request.